In UPIRechargeStatus, the success branch stores the created UpiRechargeStatus in a local variable that is used only once, on the next line. Inline it so the success path reads as one expression. Behaviour must stay exactly the same. The aim is consistency with the neighbouring task classes, which are being tidied the same way.

Right now, when the order-details call succeeds, the lambda pulls TranOrderDetailsResponse out of the result. It builds an UpiRechargeStatus through UpiRechargeStatus.create, putting the response fields in create's parameter order and converting only the requested date through parser.parseTime. It assigns that to upiRechargeStatus and on the next statement returns Result.success(upiRechargeStatus). The variable does no work, so I want to pass the create call straight into Result.success. That is the same style QREnquiryLog and GetQRLogDetails are moving to.

This changes no behaviour. The argument order, the parseTime conversion and the error branch all stay as they are. The comment about field order stays above the call. A test only needs to confirm that a successful response still maps field for field into the returned UpiRechargeStatus, with the parsed requested date, and that errors still pass through unchanged.